The domain-checking modules, along with several sibling analysis modules, are full of locals that are declared and never read. Examples are the listA list that is filled but never consulted, and leftover counters and strings such as spamequalscount, flag, k, temp2 and domain. They produce compiler and IDE warnings and make the logic harder to follow. Clean them out without changing any behaviour.

In CheckDomain.sentList, I declare temp2, domain, temp1 and listA. Each sent domain token goes into both listA and senthash, but only senthash is ever used afterwards, so listA is pure overhead. The other three strings are never touched. In domainCheck, spamequalscount, domain, flag, temp2 and k are declared and never read. temp1, temp3, mailflag and the three lists do appear to be used, so I keep them. I'm removing rather than wiring anything up, because nothing downstream needs listA's contents; the set already carries the domains. I need to confirm that each name really is unreferenced in the rest of the method bodies before deleting it, including inside the catch blocks. The tokens_sent.length branches for 3 and 2 stay exactly as they are, minus the listA.add call.

The same pattern appears in the other modules: domaintesting repeats the same listA and counter clutter, and From_Body has a dead body local and an unused flag. There are also redundant temporaries such as content1 and a pre-allocated ipsplit array that the split result immediately replaces. So I'll sweep those in the same pass. No test should see any difference. The counts from domainCheck and the senthash contents after sentList should stay identical for the same inputs, and that is what a regression check should pin down.